The provider UI tests fetch the hashrate LineChart themselves and then check its point count. That boilerplate is repeated in every provider test. In at least one worker screen, the test has to wait for chart data to arrive before it can count points. I'd like each test to say in one call "this view should show N points in its hashrate chart." The check should wait for the data itself, so tests stay short and aren't flaky.

Right now the Ezil test pulls `R.id.chart_hashrate` out of the tab and out of the worker detail view as a `LineChart`, then passes that chart to `assertPoints(2, chart)`. So this test file imports `LineChart` only to support that pattern, and `assertEquals` is not used by it at all. The Ravenpool test shows the weakness: its worker chart needed an explicit `waitFor(() -> workerChart.getData() != null)` before the count. Every test that looks up the chart directly can hit the same race, because the data may not be loaded yet.

I'll move the lookup into the shared `ProviderTest` helper, so callers pass a root view and the chart id: `assertPoints(2, tab, R.id.chart_hashrate)`. The helper can then find the chart and, probably, wait for data before counting, which removes the ad-hoc wait in Ravenpool. The overload has to be added to `ProviderTest`. Every provider test gets migrated, including the worker screens, which should pass the decor view they already hold. With no direct chart use left, the `LineChart` import goes away, along with the unused `assertEquals` import. The helper should fail clearly when the chart never receives data, and still assert the exact point count.